UpdateScreenLambda implements Function2 from the unclear y5 package. The standard Kotlin function interfaces are the ones that composition and other callers expect. It should implement the standard interface instead, in step with the other UI lambdas, so every lambda shares one function type and interoperates.

UpdateScreenLambda currently imports Function2 from y5 and marks invoke with an override comment naming y5.Function2. Its invoke takes a composer cast to o0.p_2 plus a second argument that has to be a non-null Integer but is otherwise unused. The sibling lambdas (NumberHintLambda, FloatFlagLambda, ParamsLambda, ContentLambda) and the coroutine classes are all moving off y5 and the other ad hoc function packages to kotlin.jvm.functions. Leaving this one on y5 would keep two unrelated Function2 types in play, and anything typed against the standard one could not accept it.

The fix only needs the import changed to kotlin.jvm.functions.Function2 and the comment updated. The invoke signature already fits, and the raw type matches how the other Compose lambdas are declared. Only the SuspendLambda subclasses take the Object type arguments. Any remaining uses of y5.Function2 across the project still need checking. A test should confirm that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it with a non-Integer second argument still throws.